The Basin Model report under Tools > Reports does not properly cover two parts of a basin. The coordinate system set on the basin's spatial properties, and any break points drawn on the basin map, do not come out as their own nested blocks in the report XML, so the HTML report does not show their values. Also, drawing a break point with the map tool does not mark the basin as modified. The report should list the coordinate system (for example "UTM zone 15N") and each break point with its coordinates, as it already does for subbasins and other elements.

The report is built by BasinFileConverter, which turns the basin's flat records into nested XML. It opens a named child block for known element names such as Reservoir, Sink, Source and Subbasin, and an unnamed block for BasinSchematicProperties. BreakPoint and BasinSpatialProperties are not in those checks. Their records probably end up flat or unused, so CoordinateSystem and CanvasX never sit under a parent that the stylesheet can render. The fix is to add BreakPoint to the element branch, so it gets a "name" attribute like the others, and to add BasinSpatialProperties to the properties branch. I am reusing the existing branches rather than adding special handling, because these records have the same shape as what the branches already cover.

The second fault is in CreateBasinElementTask. For BREAK_POINT it calls basin.getBreakPoints().add directly, unlike the createElement path used for other elements, and nothing marks the basin dirty. The new point then may never reach the saved basin file that the report reads. Adding setModified(true) there makes a drawn break point behave like any other drawn element.

I'll test this in BasinEditsFlowTest. The test sets a UTM 15N coordinate system through GDAL's SpatialReference using EPSG 32615 and draws a break point with tool 9. It waits until the break point exists, reads its x, then opens the BasinModelReport dialog and writes report.html. It parses report.xml and checks that the parent of CoordinateSystem is BasinSpatialProperties and the parent of CanvasX is BreakPoint. It also checks that the HTML text contains "UTM zone 15N" and the break point's x value. Where no desktop is available to open the report, a confirmation dialog appears instead, so the test has to answer it.